The static accessor for the activity's effect process list is named `getEffectProcessList2`, a name with a stray numeric suffix that reads like a leftover. It should have a clear, conventional name so call sites in the task-scheduling code read naturally and the code is easier to maintain.

`getEffectProcessList2` is a public static helper on `MutilPowerPrepareActivity` that just returns the activity's `mProcessListForEffect`. Inside the activity it is called twice in the task-preparation path: once to fall back to `doDefaultTask()` when the list is null, and once to do the same when `modelNumber` is greater than or equal to `getSize()`. The "2" suffix carries no meaning. Nearby accessors such as the one returning `mPowerDialogContoraller` have no such suffix, so I'll rename this one to `getEffectProcessList`. That is a pure rename: no behaviour changes, and both checks keep their exact conditions.

The method is public and static, so other classes may call it. Before renaming I need to search the project for callers and update them too, otherwise the build breaks. I also have to make sure no `getEffectProcessList` already exists in the class. The same cleanup spirit applies to an unclear local name in the UI activity (`wiosWidth` becomes `buttonWidth`), which is also purely cosmetic. Compiling the project is the main check. A test would only need to confirm that a null list or an out-of-range model number still runs the default task.